The timeline builder for the My Day widget casts each timeline entry back to a Planner before reading its timer state, both when spacing entries and when logging them. Those casts are redundant, look unsafe to readers, and draw compiler warnings. The entries should be read with their real type, and behaviour must stay the same.

In toTimeline, the spacing filter always keeps index 0. For every other entry it casts pair.second to RDMyDayAppWidgetTabContent.Planner, reads timerState.displayingClockOrNull?.minutes as an Int, and checks it against spacingInMinutes. The logging of distinctTimeline does the same cast to format each clock. A comment explains that the cast holds because every entry was built by content.copy on a Planner. If the timeline's second element is already typed as Planner, which is probably the case since it comes from copy on a Planner, the cast checks nothing. If it is not typed that way yet, then where the timeline is built has to change so it carries Planner. I need to confirm this before I drop the casts, or the code will not compile.

I am dropping the casts rather than switching to a safe cast with a fallback. A fallback would quietly change which entries the filter keeps. I shorten the comment but keep the note that the entries come from Planner copies. The null-clock case stays as it is: an entry without a displayed clock is still kept. The companion organizer mapper also loses its unchecked cast, so toRDUIOrganizer presumably accepts the wider type now. A test should fix the spacing result, for example spacing 5 over minutes 10 down to 5, and should cover a null-clock entry and the first entry, so the output is shown to be unchanged.